The main view model that drives playback reads as if it does things it does not. The method called on a speed change is named for volume, though it stores and applies playback speed. The live data holding the current media UI state is named as an error message. The flag that keeps the screen on is named as an ad having loaded. The flag that stops auto-advance to the next recording is named for ad access. Metadata is read with raw key strings. Please give these things names that match what they do, and keep behaviour exactly as it is.

The view model has drifted far from its names. `setVolume(volume)` writes `preference.playbackSpeed` and calls `audioConnection.setPlaybackSpeed`, so nothing about volume is involved. `errorMessage` is a `MutableLiveData<MediaUiState>` that the playback-state observer updates and the bottom player reads to get the media id for play/pause. `adLoaded` is filled from `preference.screenOn` and observed by `WindowFlagObserver` in the activity, so it controls the keep-screen-on window flag. `hasAdAccess` is checked only in `onCompletion`, where it blocks `playNext` when auto-advance would otherwise happen. Each of these names sends a reader the wrong way.

I am renaming these rather than adding comments, because the names show up at every call site, and a comment next to the declaration does not help someone reading the bottom player or the Java observer. The volume method becomes a playback-speed method with a `speed` parameter. The live data is named for the media UI state it holds. The window-flag live data is named for keeping the screen on. The completion flag is named for the state it really stands for, which I take to be an editor being on screen. I still need to check where that flag is set, to confirm the new name fits every writer. There is also an alias, `val connection = audioConnection`, used only in `onCleared`. Both names point to the same object, so I remove the alias and remove the observers from `audioConnection` directly. Removing from the same LiveData instances means cleanup does not change. The throwaway local `f` in `connectedController` goes inline, and the local `folderId` in the play-record path becomes `audioId`, since it holds `file.fileId` and is passed as the audio id.

The metadata lookups use the literals "android.media.metadata.DURATION" and "android.media.metadata.MEDIA_ID". I replace them with `MediaMetadataCompat.METADATA_KEY_DURATION` and `METADATA_KEY_MEDIA_ID`, which need one new import. These constants should hold exactly those strings, so lookups in `seekForward` and `playAudio` return the same values. The same cleanup fits the progress text view and seek bar. They read duration the same way and compare state against the bare 3, which I replace with `PlaybackStateCompat.STATE_PLAYING`.

Callers have to move together with the renames. The bottom player's `onPlaySpeedChanged` calls the new speed method, and its stale "only change the volume" comment goes. Its play/pause path reads the renamed media UI state. `MainActivity` observes and assigns the renamed screen-on live data. The Java `PlaybackStateObserver` reads the field directly, and because it is `@JvmField`, the Java field name changes with the Kotlin one. That file must be updated or it will not compile. I also need to look for any other reader of `errorMessage`, `adLoaded`, `hasAdAccess`, `connection` or `setVolume` in the project.

The edge cases all come down to keeping behaviour the same. `connectedController` still falls back to 1.0f when no speed is stored. `seekForward` and the resume check in `playAudio` still default duration to 0L when metadata is missing. `onCompletion` still returns false without advancing when the flag is set or `autoPlayNext` is off. The odd `actions == 514L || actions == 516L` check is not mine to touch here.

A test should pin down several things. The speed method persists the value and forwards it to the connection. `onCompletion` does not call `playNext` while the renamed flag is true, and does when it is false and `autoPlayNext` is true. `playAudio` with a matching media id in metadata resumes instead of restarting. `seekForward` clamps against the duration read through the constant key.